Copying or duplicating an item in the tattoo editor records the wrong image path. The new item's path is tracked before it has been set, so the material or image path list ends up with a missing value instead of the source image. Duplicated items should be tracked with the correct image.

In both copy routines, a new FreeItem is built from an id, a center position and sourceItem.width. Right after that, newItem.imagePath is added to materialPaths or imagePaths, depending on isMaterial. Only later are newItem's fields copied from sourceItem, starting with isMaterial. In the second routine the constructor takes no image path, so at the point of the add, imagePath is probably still null or a default. The first routine likely follows the same order. The path lists therefore collect useless entries, and anything that later reads them to load or count images misses the duplicated item.

I want to make the smallest fix: add sourceItem.imagePath, which is the value the copy ends up with anyway. Moving the add below the field copying would also work, but it reorders more code for the same result. Both spots need the same fix. A test should duplicate a material item and a plain image item, then check that the matching list contains the source's path and no null entry.